The splash ad activity still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). With a compile SDK whose findViewById is generic, these casts are redundant, the IDE flags them, and they add noise. The project wants these lookups cleaned up, here and in similar spots like the video float button, with no change in behaviour.

In AdSplashActivityReally, the top area looks up icon_iv and tt through findViewById and casts each to ImageView or TextView. The bottom area view then looks up icon_iv, title and desc with the same kind of cast. These casts date from when findViewById returned a plain View. Since API 26 the method is generic and infers its type from the assignment target, so each cast duplicates what the compiler already knows. This only holds if the project compiles against SDK 26 or later, which I still need to confirm in the build config. A SuppressWarnings annotation would hide the lint warning, but it would leave the clutter in place. Deleting the casts is simpler.

The runtime behaviour stays the same. Inference casts to the declared local type exactly as the explicit cast does, so a wrong layout still fails in the same way. The declared types ImageView and TextView stay as they are. Those declarations are what drive the inference, so I must not switch them to var or View. The same cleanup applies to the FrameLayout lookup of android.R.id.content in VideoFloatBtn. No new test is needed. A compile check, plus launching the splash screen to confirm the icon and app name show, is enough.